Shader compilation, program linking and texture upload for the theme drawers go through two separate helpers, ShaderProgram and TextureUtils, from the graphics package. The GL helper code should live in one place, so that the drawers depend on a single utility for these operations and not on a scattered set of classes.

TextureDrawer.loadBitmap builds its program with ShaderProgram.compileShader for the vertex and fragment stages. It then calls ShaderProgram.linkProgram, binding the attributes "a_Position" and "a_TexCoordinate", and creates its texture with TextureUtils.createTexture. ThemeDrawer, a subclass, does the same in two places: it links the program when the size is set, and it re-creates the texture in draw() when dirty is set. I want both drawers to call one helper, GlUtils in app.background3. Its compileShader and linkProgram take the same arguments, and its loadTexture replaces createTexture. That way the call sites keep their shape, and only the imports, receiver names and the texture method's name change.

The order of operations stays as it is. A reload must still call release() first, and ThemeDrawer still deletes the old textureId before uploading. I still need to check that GlUtils.loadTexture sets up the texture the same way createTexture did (filtering, wrap mode, bitmap ownership), and that linkProgram binds the attribute names in order. Any other users of the old helpers probably need the same switch. A test should confirm that a bitmap loads into a nonzero texture and program id and still draws the same.